When I take a second camera photo in the creative editor, the app often shows the first photo again instead of the new one. This happens in the border/frame preview dialog and in collage slots. Every capture is saved to the same file, but what appears on screen is stale. Applying it then adds the wrong picture as a layer. Each new shot should appear in the preview, be what gets applied, and fill the slot, no matter how many shots came before. Otherwise the camera option is unreliable after the first use.

The camera path builds a single path from AppUtils.getAppFolder() and AppUtils.CAMERA_FILE_NAME. If that file exists it deletes it, then passes its Uri as EXTRA_OUTPUT. Deleting the file does not touch the Universal Image Loader. Images are shown by URI, and the display options in this activity are built with cacheInMemory(true) and cacheOnDisk(true). So the second capture produces the same file URI, the loader finds a memory or disk hit for it, and it serves the old bitmap. The new file on disk is never read. That explains both the frame preview and the collage slot showing the first shot.

I'll handle it in two places. At capture time, right after the old file is deleted, I evict the file's URI from the loader's memory and disk caches using MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. Eviction there covers every consumer of that URI, whatever display options it uses. The key has to match what display uses, so I build it as AppUtils.FILE_PREFIX plus the path. MemoryCacheUtils removes every size variant whose key starts with that URI. I still need to confirm that FaceSwapApplication.getImageLoader() is the same instance as ImageLoader.getInstance(). Otherwise I'd be clearing the wrong cache.

I'm also turning caching off in the display options built in this activity. Those images come from local files that can be rewritten under the same name, so reading them fresh each time costs little. Putting cacheInMemory(false) and cacheOnDisk(false) last in the builder overrides the earlier true values. If the user cancels the camera, the cache is already cleared and the file is gone, which is harmless.

The test should take two camera shots in a row with different colours. For each one it should wait until the dialog preview's centre pixel shows that shot's colour, apply it, and check that the new layer below the frame has that colour. For collage, a second shot into the same slot should show its own colour, not the first.